The earnings screen builds its earnings request with project-local classes from the unnamed package (JsonObjectRequest, Listeners, RetryPolicy, VolleyError) that copy Volley's API, instead of the Volley library itself. This duplicates code we don't want to maintain and keeps the screen off the standard networking stack. The fetch should use the real Volley types while keeping the same behaviour: a GET to the earnings endpoint, the same success handling, error logging and retry settings, and the same shared queue.

Right now fetchEarnings builds a local JsonObjectRequest with a bare 0 for the method, a null body and success and error callbacks from a local Listeners holder. It then sets a local RetryPolicy of (500000, 1, 1.0F) and adds the request to RequestQueueHolder's queue. These classes follow Volley's shape closely, so the switch is mostly swapping imports: Request.Method.GET in place of 0, Response.Listener and Response.ErrorListener in place of the Listeners types, DefaultRetryPolicy with the same three arguments, and Volley's VolleyError in onErrorResponse.

One catch is the null body. Volley's JsonObjectRequest has more than one constructor that takes a body, so a plain null is ambiguous and may not compile. I'll cast it to (JSONObject) null so the JSONObject overload is picked. Using Request.Method.GET instead of 0 makes the intent readable, and its value is probably also 0 in Volley, so the request stays a GET. The onResponse body and its parsing don't need to change.

Other things need a look. RequestQueueHolder stays in the unnamed package, and its add must now accept a real com.android.volley.Request, so it probably needs to wrap Volley's RequestQueue. The Volley dependency has to be in the build, and other screens that use the local request classes need the same change before those classes can go. A test should confirm the request is a GET to baseUrl plus earningsPath, that the retry policy keeps the same timeout, retry count and multiplier, and that errors are still logged.